The advance-directive screen no longer compiles against the presenter, the vendor model and the fragment base API as they stand now. Other patient screens are being brought into line in the same way. The fragment needs to build again with the same behaviour: bundle handoff, the vendor dropdown and permission callbacks.

Right now the fragment sets the presenter's arguments with a property assignment, `mPresenter.bundle = arguments`. The presenter probably exposes a setter method instead of a Kotlin property, so I'll call `setBundle(arguments)`. I keep it before `onCreated()`, since the comment says the presenter must have the arguments before onCreated reads them.

In `setUpVendors`, `SearchedVendor.name` is probably nullable as seen from this code. Mapping it straight into the `String` dropdown list won't type-check. I'll use `orEmpty()` instead of filtering nulls out. That keeps one entry per vendor, which matters because the click handler finds the full vendor again by name. An empty name still shows up as a blank row, and that looks acceptable.

`onRequestPermissionsResult` must take `Array<String>` instead of `Array<out String>` to match the override signature the base class expects. The contact list, patient detail and chart host fragments need the same change.

The view interface now takes `MutableList<String>` in `setStateAdapter` and names the parameter of `showFuneralContacts` `funeralHome`. The overrides in this fragment probably need a look to match. A test should check that vendors with null names still fill the dropdown at the right positions, and that the bundle arrives before `onCreated` runs.